Tapping a member in a direct room opens the share screen, which is the wrong destination. Users expect to see that member's business info in the context of the room. This action should route there, and it should use the plain Room type.

OpenRoomAction holds a Contact.Member and a Room2. When invoked with NavigationCallbacks, it calls openShare with the member's mavenId and the room's id. The comment says SelectItemConsumer builds this action only for direct rooms of type ordinal 3. In that case the intent is to show info about the other member within this room, not to share. The sibling router lambdas have the same problem: one calls openEdit with the same member-plus-room arguments, and another calls openWebPage with card.id and the room's id. So I am pointing all of them at showBusinessInfoForRoom, with the argument pair of mavenId and room id.

At the same time Room2 is being folded into Room. The field type, the constructor parameter and the import switch accordingly. Related classes such as RoomInfoPresenter, CartItemConsumer and TypingUsersCombiner also need updating. The field and argument order stay as they are.

A test should check that invoking the action calls showBusinessInfoForRoom exactly once, with the member's mavenId and the room's id, and never calls openShare.